The receiver that dismisses the float window on the "hide" broadcast carries a stray "2" suffix in its class name, which reads like a leftover copy and suggests a second variant exists. It should have a plain name, and every reference should follow.

Today the BroadcastReceiver that reacts to the "hide" message is named HideFloatReceiver2. FloatWindowService keeps one in a private field, instantiates it in onCreate, and registers it for the action "com.galriren.ingamelibrary.hideFloatReceiver". IngameSdkManagerTest checks that after stopService and settle, no registered receiver on the application is an instance of that class. The "2" suffix adds nothing and makes readers wonder where the first one is. I want to rename the class rather than keep the odd name behind some alias, because a subclass or wrapper would only add a second type that the instanceof check might miss.

The class file moves with the rename. I update the import, the field type and the constructor call in FloatWindowService, plus the import and the instanceof assertion in the test. The broadcast action string stays as it is, so senders are unaffected. Any other reference, such as a manifest entry or reflection, still needs a grep. The test should keep pinning down that stopping the service leaves no HideFloatReceiver registered.